The rolling advertisement dialog in the driver app does not build. It still points at things that no longer resolve in this module: an image-loading wrapper, a rounded-corner transform under the old main-activity widget package, a density helper method name, and a view ID taken from the chat library's R class. The dialog should compile against the project's current dependencies and layout. It should still show the ad images with rounded corners, placeholder and error drawables, and correctly sized indicator dots, so the promotional popup keeps working for drivers.

RollAdDialog inflates dialog_roll_layout and looks up the pager through jiguang.chat.R.id.viewPager. Its close button and indicator row come from the app's own R. For each ad it loads the picture through app.image.ImageLoader with placeholder, error and a GlideRoundTransform radius of 2. It sizes the indicator dots with DensityUtil.dp2px. Each of these references now fails to resolve. Probably the chat module's R is no longer on this path, and the layout is this module's own. ImageLoader and the old widget package also look like they have moved or gone.

The loading chain is already Glide's API. BitmapTransformation is imported from com.bumptech.glide, and the chain calls placeholder, error and transform. So calling Glide.with(context) directly is the smallest correct fix, and the chain needs no other change. I could recreate an ImageLoader facade instead, but that only adds indirection for one call site. GlideRoundTransform still exists under the minibus index widget package. It needs to keep the same (Context, int) constructor and still be a BitmapTransformation, because it goes into a BitmapTransformation array. I still need to check that. The density helper is exposed as dip2px with the same (context, float) shape. Since it does the same conversion, the dots stay 5 dp with 2 dp margins on each side.

Other files in this change probably move or delete the old classes. I need to search for remaining users of ImageLoader, the old GlideRoundTransform path and dp2px. I also need to confirm that dialog_roll_layout declares viewPager in this module's resources. The check is mainly that the module compiles. Beyond that, showing the dialog with several adverts should bring up rounded images and one indicator dot per item. A bad URL should fall back to advert_default.